The result screen for a random test repeats almost all of the ordinary test result screen: the same layout, the same font setup for each label, the same banner-ad code behind the "noads" check, and the same disabled back button. Any fix to fonts or ads has to be made twice, and the two screens can drift apart. The random result should reuse the ordinary result screen. It should still show score, correct, wrong and blank counts and the elapsed time from the random test, hide the review button, store and send nothing, and go back to the random screen when finished.

Today `rndexamresult` extends `AppCompatActivity` and builds the whole screen itself. It inflates `activity_examresult` and looks up about a dozen text views, including `tv_point`, `dogru`, `yanlis`, `bosum`, `bitir`, the time fields and `sorularigor`. It sets a `TypefaceManager` font on each of them except `sorularigor`. If the stored "noads" preference is exactly "0", it adds a `LARGE_BANNER` `AdView` into the `adView` frame. After that it reads "saniye", "ds", "ys" and "bos" from the intent, fills in the numbers, and wires `bitir`. It also overrides `onBackPressed` with an empty body. The layout, fonts and ad block are probably the same as what `examresult` does for a normal test, so this is duplication and not a real difference.

The only things that really differ for a random test are these: the review button must be hidden, because there is no test id to review; the figures come from the random test's own extras; nothing is stored or sent; and finishing goes back to `random`, not to the normal flow. So I make `rndexamresult` extend `examresult`. I call `super.onCreate` to get the layout, fonts and banner, then hide `sorularigor` and keep the existing extras handling and `bitir` wiring. Copying a shared helper into both classes would still leave two `onCreate` bodies that inflate and style the same views. Inheriting keeps only the real differences in the subclass.

This only works if `examresult` behaves correctly when there is no "tid" extra. Its `onCreate` must not try to load, store or post a result, and it must not fill the fields from data it does not have. I need to check that `examresult` guards all of that on "tid". I also need to check that it does not call `finish` or start another screen when "tid" is missing. The subclass also uses `sorularigor`, `tv_point` and the other views directly, so those fields in `examresult` must be visible to a subclass in the same package. I should confirm they are not private, and loosen them if they are.

I drop the empty `onBackPressed` from the subclass because the back block should come from the parent. That needs a check too: if `examresult` does not already swallow back presses, the random result screen would start allowing back navigation, which is a change in behaviour. The now unused imports (`Typeface`, `FrameLayout`, `TextView`, the AdMob classes, `R`, `PreferencesManager`, `TypefaceManager`, `AppCompatActivity`) go away. `IntentManager` and the date formatting stay, because the subclass still uses them.

One edge case is ordering. `super.onCreate` sets up the views, and only after that does the subclass hide `sorularigor` and write its own values. If the parent fills any of these fields with defaults, the subclass's values must win, and they do because they are written later. If any of the four extras is missing, the existing `hasExtra` check still skips filling the fields, as it does now. With "noads" not equal to "0", no banner should appear, now through the parent's check.

A test should run a random test from `random` through `rndcategories` and `rndexam` to `rndexamresult`. It should check that the score and the correct, wrong and blank counts match the answers given, and that the review button is gone. It should check that a banner `AdView` is present only when "noads" is "0", and that nothing is stored or sent. It should also check that pressing back leaves the screen open and that `bitir` starts `random`. The same tests for `examresult` should keep passing, so that the parent's behaviour with "tid" is unchanged.